HubScreen no longer builds against the current sf_sdk logging and clock APIs. It still logs caught exceptions through the old Logger class and reads the time with Clock's currentTimeMillis. The SDK's logging and time APIs have moved on, and other screens and helpers in the client are being updated to match. HubScreen needs the same update so it compiles again. It should keep logging exceptions and still send the user back to the main hub after ten minutes away.

HubScreen catches exceptions in three places and passes each to Logger.logException: during navigation, in the block that sets result to false, and in the resume path. In onApplicationResumed it compares Clock.getInstance().currentTimeMillis() minus lastActivityTime against 600 * 1000. If ten or more minutes have passed, it navigates back to the main hub. The SDK now provides error logging through ErrorLogger.logException and the current time through Clock.now(), and the other client code is moving to these names. I'm doing a straight rename. I'm not adding a local wrapper or compatibility shim, because every caller across the client is making the same switch and a shim would only add a second path.

The >= comparison and the 600 * 1000 threshold stay exactly as they are, so the boundary behaviour doesn't change. That only holds if now() returns epoch milliseconds like the old method did. I still need to check that against how lastActivityTime is written, probably through the same Clock. Other files in the project that still import Logger will need the same treatment. A useful test fakes the Clock and resumes the screen at exactly ten minutes, where it should reset to the main hub, and just under ten minutes, where it should not.